The server version registry class in MFServerSAL is named just `v`. The name tells a reader nothing, is hard to search for, and makes calls like `v.isVersionAtMost(...)` or `v.LEVEL_CODES` unclear wherever they appear. Rename the class to something descriptive and update every caller, including ServerCapabilityV2, with no change in behaviour.

ServerCapabilityV2 uses the registry in two places. In its product-level mapping it loops over `v.LEVEL_NAMES` and, on a match, takes the `v.LEVEL_CODES` entry at the same index as productFamily. `getVersion` returns `v.codeOf(productFeature)`. Its Javadoc also names `v.LEVEL_CODES`, `v.NO_CODE` and `v.LEVEL_NAMES`. None of this is broken. The problem is the one-letter class name, which is opaque and collides with ordinary local-variable names in search results. I am choosing ServerVersionRegistry because the class enumerates servers, looks up versions by host and name, and fires change listeners.

The edit is a pure rename. The static fields and methods keep their names and meaning. The loop still breaks on the first match, and productFamily is left as it is when nothing matches. I am updating the Javadoc references too, so the docs and the code agree. ServerCapabilityV2 lives in the same package, so it probably needs no import. The other callers do need their imports changed: the table models, ServerFolderDocument and FarmDocument. I still need to check for reflective or string references to the old name. A test should confirm that `getVersion` still returns the ADV code (256 per the doc) for "ADV" and NO_CODE for an unknown level.